The welfare list screen still builds its presenter by hand from the old per-screen injection classes: WelfareListModule, AppComponentProvider and ModuleProviderFactory. Other activities are moving their hand-wired presenter setup onto one shared set of injection factories. Because of that, this screen should stop depending on the old module and component-provider classes. Its presenter should still be created once per injection, with the same model and view wiring, so that the old per-screen classes can be dropped.

Right now injectComponent in WelfareListActivity builds a WelfareListModule and wraps the AppComponent in AppComponentProvider. It builds the model with ModelProviderFactory, passes that through ModuleProviderFactory to get the contract model, and gets the view from ActivityProvider. Each of these is wrapped in DoubleCheck.provider, and the result goes to PlatformPresenterFactory, which is cast to WelfareListPresenter. The only trouble is where these classes come from. Sibling activities are being moved onto app.inject.factory and injection.RepositoryManagerProvider, so this screen should follow.

I swap WelfareListModule for ViewHolderSeven(this) and AppComponentProvider for RepositoryManagerProvider(appComponent). The contract model then comes from ModelProviderFactory, taking module, modelProvider and 29. The integer ids stay the same: 10 for the model, 29 for the contract model, 1 for the view and 5 for the presenter. The same goes for ActivityProvider, PlatformPresenterFactory and the DoubleCheck wrapping. This works only if those ids pick the right branch in the new factories, so that needs checking.

One thing is still unclear. The first model call also uses ModelProviderFactory, but with (appComponentProvider, 10). It is not yet certain which import gives that name now, or whether the two-argument and three-argument forms both resolve to the intended overloads. I need to confirm that before building.

The imports of the removed classes go. A test should check that injectComponent produces a WelfareListPresenter and that the view it is bound to is this activity.